Several test classes each carry their own private copy of the same RecyclerView row-binding helper, and some inline the create-and-bind steps by hand. The copies can drift apart. One shared helper for binding a recycler row at a position should serve every test.

CartRulesTest has a private row(RecyclerView, int). It casts the adapter to RecyclerView.Adapter<ViewHolder>, creates a holder for the item's view type, binds it at the position, and returns itemView. GoodsSpecsTest and CarGoodsTest hold identical copies. AnalysisSupport, PayConfirmTest and MoreNav inline the same steps. Screens already has row(ListView, int), so the natural home is an overload there taking a RecyclerView. I will not keep local copies or build a separate utility class. With that overload, CartRulesTest can drop its private method and add a static import of Screens.row. Its text() helper stays as it is.

The Screens class that defines its own public row(RecyclerView) must lose it, because it is another copy of the same helper. The CarGoodsTest call site passes a View from findViewById, so it needs an explicit cast to RecyclerView to resolve the right overload. Screens needs the RecyclerView import. Behaviour should not change: the cart-rule tests should read the same row texts as before.